Fragments in the watch app have no way to put up or take down their host activity's blocking wait dialog, and no string-resource toast call that matches the activity's. Fragment screens need the same progress and message feedback as activity screens, handled gracefully when the host is gone or finishing.

Right now this fragment base class has toast helpers that are dropped only when the activity is missing or finishing, but it has nothing for the wait dialog. The dialog belongs to BaseActivity, which is gaining showProgressDialog and hideProgressDialog (show is ignored while the activity is paused) and a showToastRes taking a @StringRes id. So the fragment should simply forward to the host rather than own a second dialog. That keeps one dialog per screen and lets the activity's pause rule apply. I'll check that getActivity() is an instance of BaseActivity, since fragments may sit in other hosts. The instanceof check also covers a null activity.

For show, I also skip a finishing activity. For hide, I don't, so a dialog can still be dismissed during teardown. showToastRes just calls the existing showToast(resId), so it follows the same drop rules. Tests should cover a non-BaseActivity host doing nothing, a finishing host not showing, and hide still working while finishing.